The address book screen is out of step with the reworked presenter and shared base classes: it still calls the old presenter method names for loading and deleting addresses, so it no longer builds. It also has no way to hand a chosen address back to the screen that opened it. Loading, deleting and returning a result should all work again.

Today the fragment's delete path shows a loading state, builds params with the "id" and passes them with the row position to presenter.removeAddress. The list load puts pageSize 10 and the current pageNum and calls presenter.getAddressList. The presenter side is being renamed alongside the other API cleanups (builder calls move to build() and putNumber, and activities gain onError overrides), so these two calls have to become deleteAddress and getAddressBookList. The parameters and the position argument stay the same, so the behaviour should not change. I still need to check that the presenter's callbacks for both paths keep their shape.

For returning a result, I am adding a small helper that takes a Bundle and passes it to the host activity's setResultOk. Because the fragment's activity reference is not typed as MVPBaseActivity, this means a cast and a new import. I prefer this to a separate callback interface because the base activity probably already holds the logic for setting an OK result and finishing. The risk is a ClassCastException if the fragment is ever hosted by an activity that is not an MVPBaseActivity, so I should confirm every host extends it. A test should check three things: the delete call passes the id and position, the page request asks for a page size of 10 with the right page number, and the host activity receives the Bundle as an OK result.